The emulator-based tests each carry their own way of running work on the display's event thread, where the emulator paints. The info-pages test posts a Runnable and polls a sentinel array. The navigation test builds its own latch and failure holder. In the info-pages test, a reflection failure becomes a count of -2, so the real exception is lost and only a confusing count mismatch reaches the report. Tests should run code on that thread in one shared way that returns the result and rethrows the actual exception. The info-pages test should also tidy its fully qualified collection types.

In the trimming check, InfoPagesTest reaches the display through Emulator.get(screen, "display") and posts a Runnable with callSerially. Inside it, it calls trimCache and counts the non-null entries in the page's images. It writes the count into a one-element int array that starts at -1, then waits with Emulator.waitFor for up to 5000 ms until the value changes. Any exception is caught and turned into -2, so a failed reflective call shows up only as "expected 6 but was -2", with no stack trace. NavigationTest's paint() solves the same problem a different way, with a CountDownLatch, a 10-second await and a rethrow. Two hand-rolled versions of one mechanism is the real need here.

I want a single helper on the Emulator instance, serially, that takes a Callable. It posts the Callable through Display.getDisplay(midlet).callSerially and waits on a latch for 10 seconds. If the wait times out it throws an AssertionError. If the Callable threw, it rethrows that exception on the test thread, and otherwise it returns the Callable's value. A Callable fits better than a Runnable plus a result holder, because the trim-and-count block can simply return count. With it, the sentinel values, the try/catch and the waitFor polling all go away, and the assertion becomes assertEquals(6, kept). NavigationTest's paint() switches to the same helper. Its latch and TimeUnit imports go, and its Callable returns the paint call's result.

The trim and the count still run together in one task on the event thread, so no paint decodes an image again between the two steps. While I'm in InfoPagesTest, I'll import ArrayList and use the short List, ArrayList and Arrays names in start(). The existing assertion of 6 kept images stays the check that pins this behaviour down.